The abstract banner class is named SelfRenderAd, but it is really the shared base for banner ads such as GifBannerAd. The name misleads readers about its role. It should carry a name that reflects being the banner base. Every helper that holds a reference to it should follow.

BannerContainerAttacher keeps a final owner field typed as SelfRenderAd. In apply it clears the owner's ad, cast to BannerAdView, and attaches the container. SelfRenderAd extends AbstractAd with BannerEventListener, BannerAdConfig and BannerAdView, and GifBannerAd subclasses it, so the class is really the common banner base. I am renaming it to BannerAdBase. The other choice is a thin subclass or an alias that keeps the old name alive. That would leave two names for one concept, so a straight rename is cleaner.

In this file I only retype the owner field, the local variable in apply, and the constructor parameter. Behaviour stays the same. The same rename has to reach ShowAdAction, the reporters, the forwarders, the checks, BannerNoDataTask, BannerRemoveCallback and GifBannerAd. Any other references probably still need a look. No new test is needed beyond the build compiling and existing banner display behaviour staying unchanged.